When a test taps "allow" while a screen has a permission request pending, the app receives a granted answer, but the system still treats those permissions as not granted. Later code that checks permissions directly, such as the splash ad download on the next launch, behaves as if the user refused. Allowing should grant everything the app asks for, so that multi-launch scenarios such as the downloaded splash ad can be tested.

Today `allow()` takes one of two paths. If the top activity has an unanswered `getLastRequestedPermission()`, it calls `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`, runs for 300 and returns. It grants the manifest's `requestedPermissions` through `shadowOf(app).grantPermissions` only when no request is pending. So after a login flow that asks for permissions, the activity hears "granted", but anything that calls `checkSelfPermission` later, probably including the code that fetches the splash ad after a relaunch, still sees the permissions as denied. I could grant only the permissions named in the pending request. But a real user who allows is also doing what the settings screen does, and granting the whole manifest set keeps the two paths consistent.

So `allow()` always grants the manifest permissions first, then answers the pending request if there is one. The grant has to come before `onRequestPermissionsResult`, because a handler that re-checks permissions on its own must already see them granted. `answeredPermissions` still stops the same request from being answered twice, and there is a single `run(300)` at the end. I also make `relaunch()` call `show()` on what `launch()` returns, which probably makes it present the new first screen as other steps do. A test should pin the whole sequence: log in with allow, relaunch until `AppConfig.getStartActivityId()` becomes 1, relaunch again, and see the skip text on `YYSStartActivity` before the main tab appears.